Our Robolectric test harness tells the shadow media player about each track's stream and duration only when the phone walk finishes opening screens. Tracks that appear in MainActivity's list after a later interaction are never registered, so playing them fails. Every listed track should be playable.

Right now the navigation method opens screens and, just before returning this, checks whether top() is a MainActivity. If it is, it walks trackList and calls ShadowMediaPlayer.addMediaInfo for each track's song URL with the client_id appended, using the parsed song duration. That is a one-time snapshot. If trackList is empty at that moment, or gets filled or replaced after a later step, the new URLs are unknown to the shadow player. The list is probably filled by work posted to the main looper.

The helper that performs an interaction already ends by idling the main looper. Once that idle has run, the list is as full as it will get for that step. So I'll move the registration there, after the idle, and take it out of the navigation method. A track that is already known just gets its info added again, which probably overwrites the old entry and does no harm, but that still needs a look. I keep the instanceof guard so other screens are skipped.

A test should open MainActivity and trigger whatever fills the list. Then it should start playback of a track that appeared only after that step, and check that the player reports that track's duration.